In the withdraw screen test, the step that picks a bank from the bottom sheet relies on the RecyclerView having already laid out a row at position 1. When that row has not been laid out, the test crashes instead of choosing "中国建设银行" and checking the result. The step should select that bank reliably whether or not layout has happened.

Right now the test opens the bank sheet by clicking `llBank`, runs the host for a few steps, and then calls `findViewHolderForAdapterPosition(1)!!` on `rvContent`. That lookup only returns a holder for a row that has been attached through layout. If the sheet's RecyclerView has not laid out that row yet, probably because the sheet lacks a real size or layout has not run, the `!!` throws. So the test depends on layout timing rather than on the click behaviour it is meant to check. The related income test fixes the same kind of problem by scrolling to each position and waiting.

For a single row here, I would rather skip layout altogether. I'll ask the adapter to `createViewHolder` and then `bindViewHolder` at position 1, so the row's click listener gets wired up, and then perform the click. This relies on the adapter setting up its click handling when it binds the holder, not on attach, which probably needs a look in the adapter. The view type passed is 0, which assumes the list uses one row type. I'm also adding `!!` to the `findViewById` result so that a missing id fails with a clear error. After the change, the test still asserts that `tvBank` shows "中国建设银行" and then submits.